The image gallery screen's pager code calls and overrides ViewPager and adapter members by short, unclear names such as c, e, f and v. It should use the standard ViewPager and FragmentPagerAdapter API so it compiles against the support library and is readable.

Right now initData registers the activity as page listener through viewPager.c(this). The inner ImagePagerAdapter overrides e() for the count, f(Object) for item position (returning -2 for added fragments, otherwise super.f) and v(int) to build each ImageGalleryFragment. These are not the names the support library declares. So the @Override annotations probably don't match real methods, and the adapter callbacks the ViewPager relies on would never be reached. I'll map them to addOnPageChangeListener, getCount, getItemPosition and getItem, keeping each body as it is: the -2 (POSITION_NONE) rule for added fragments, the delegation to super, and the "imgGalleryUrl" bundle argument.

I could swap -2 for the named POSITION_NONE constant, but that is a separate cleanup. I'll keep the literal and its comment so behaviour stays identical. The same renaming appears across other activities and adapters, so those change together. Any remaining short-named calls elsewhere in the project still need a look. A test should check that the gallery opens at the requested position, counts one page per URL, and passes the right URL to each fragment.